The menu's local repository contract still takes the old product item class when counting cart items for a product. The rest of the order code is moving to the shared product model, so this signature blocks that move. It should take the shared model type.

Today MenuLocalRepo imports app.model2.ProductItem and declares countCartItemsByMainCategory(cartItem: ProductItem) returning Single<Int>. The code around it is moving to model.ProductItems: the basket use case, the cart id matchers and the analytics singleton. Against that, this interface is a type mismatch. Any caller that now holds a ProductItems cannot pass it in. The implementation also can no longer satisfy the contract now that its parameter has changed. The counting logic looks up rows by the product's id, so all the new type needs is the same nullable id that it already exposes.

I am changing only the import and the parameter type. The name, the return type and the other methods stay as they are. An overload or adapter that keeps ProductItem would leave two parallel product types in use, so I am not adding one. I need to check that the implementation's override lines up with this exact method name. Some other callers that pass the old type probably still need updating. A test should pin down that passing a ProductItems with a given id returns the count stored for that id.